The new-game popup, which configures bet, speed, prizes, mode, player count and invites, gets its click and picker sounds through the shared toastable popup base class. That class now knows about the game's own activity type, which ties a generic UI helper to app-specific code. I want that dependency gone. The new-game popup should still play the button sound on its controls and the barrel sound on its number pickers, with no change to which sound plays where. The base class should serve only the two Pro activity types it was written for.

Today NewGamePopup extends ToastablePopupWindow and calls its soundNotification for every bet-slider move made by the user, prize toggle, create click, invite click and both number pickers. soundNotification takes the context from getContentView() and checks it against three activity types: FragmentsProActivity, ProActivity and BaseGameActivity. For BaseGameActivity it forwards to playSound. Any other context drops the sound silently. That third branch is the only reason the helper in com.lorlemex.ui imports app.ui.BaseGameActivity, and it exists to serve this popup.

I plan to cut the dependency from both sides. ToastablePopupWindow loses the BaseGameActivity branch and its import, and its doc comment now says two activity types. NewGamePopup extends android.widget.PopupWindow directly and calls context.playSound(...) on the context field it already uses for the invite dialog. I could have kept NewGamePopup on ToastablePopupWindow and added some hook for the game activity, but that would keep the base class aware of game types in another form. The popup already holds a typed reference to its host, so calling it directly is simpler. It also removes the runtime instanceof dispatch, which would quietly drop sounds if the content view's context were ever a wrapper rather than the activity itself.

Before I switch the parent class, I need to confirm two things. First, the declared type of the context field has to expose playSound; it is probably a BaseGameActivity or a subclass of it. Second, NewGamePopup must use nothing else from ToastablePopupWindow, such as its toast helpers or the LOG field. Any such call will fail to compile once the parent changes, so the compiler will catch it. I also need to search for other ToastablePopupWindow subclasses shown from a BaseGameActivity. They would lose their sounds with no error and would need the same direct call.

A test should open the popup from the game activity and check the exact sounds. The bet slider plays sound_button only when fromUser is true. The prizes toggle, create button and invite button each play sound_button. Each of the two NumberPicker listeners plays sound_barrel on every value change, even when newVal equals oldVal, since the sound is played before that comparison. A separate check should confirm that ToastablePopupWindow still forwards to ProActivity and FragmentsProActivity.